The multiple-objects frame handler does not match the other frame handlers. It gets its SapManager through its own lookup, and on a failed licence check it reports failure with a type whose name (m_2) tells a caller nothing. The message is read from a field with an equally unclear name (c). Anyone writing a ResultHandler has to know these names to handle the failure. The failure type should be LicenseException, carrying the licence status message, and the handler should get its SapManager from the same shared provider as the barcode, contour, check and MRZ handlers.

Today MultipleObjectsFrameHandler sets `sapManager` once at construction from `ApiLookup.createSapManager()`. Its `ResultHandler` is a `FrameResultHandler<DetectionResult, m_2>`. In `handleFrame`, after the `enabled` check, a failed `checkLicenseStatus(SdkFeature.MultipleObjectsDetection)` sends every handler `Result2.Failure(m_2(sapManager.licenseStatus.c))` and returns false. The barcode, contour, check and MRZ handlers are moving to one `sap.SapManagerProvider.getSapManager()` and to `LicenseException` built from `licenseStatus.licenseStatusMessage`. This handler should follow the same pattern so that a caller handles licence failures the same way in every detector.

The change is a type and accessor swap, not a change in behaviour. The class now imports `sap.SapManagerProvider` instead of `ApiLookup` and uses `LicenseException` instead of `m_2`. `notifyHandlers` takes `Result2<DetectionResult, LicenseException>`. The failure is built from `licenseStatusMessage`. The odd `logger.d()` call at the top of `handleFrame` becomes `logger.flush()`, as in the sibling handlers. Whether `ApiLookup.createSapManager()` made a fresh manager each time while the provider hands out a shared one still needs a look. I keep the early return of false after notifying, and the non-short-circuit loop in `notifyHandlers` stays as it is.

Changing the type parameter of `ResultHandler` breaks source compatibility. Every implementer, including subclasses of `BaseResultHandler`, must switch to `LicenseException`, so callers elsewhere need updating. Other `ApiLookup` uses probably need checking too. A test should pin four things when the licence check fails: each registered handler gets exactly one `Failure` whose exception carries the status message, `handleFrame` returns false whatever the handlers answer, and no handler gets a result when `enabled` is false.